The login and password-reset screens pass bare numbers to each other, 114 and 116, as activity request and result codes. The matching values sit in several separate activities, so renaming or changing a code means hunting through every screen, and one missed spot quietly breaks the chain. Closing the whole chain after a password reset must keep working. These codes should live in one shared, named place.

In ForgetActivity, a successful code check starts ForgetFinishActivity with request code 116. onActivityResult then checks whether resultCode equals 116, and if so calls setResult(116) and finish(). The point is that finishing a password reset closes the forget screen and the phone login screen behind it. LoginPhoneActivity turns that 116 into 114. LoginActivity checks for 114 and finishes itself. The chain only works because each file repeats the same number, and the only record of 116 is a comment. I want named constants in the existing Contact utility class: FORGET_LOGIN for 116 and LOGIN for 114. Every start, setResult and comparison across the four activities should use them.

The values must stay numerically the same. For the case label in LoginActivity's switch, they must be compile-time constants (static final int). I'll keep matching on resultCode rather than requestCode, so the current behaviour doesn't change. The 1002 check in LoginPhoneActivity is a different flow, so I'll leave it. A test should confirm that finishing a reset still closes ForgetActivity, LoginPhoneActivity and LoginActivity in turn.